When only the second gift animation file is cached, the layout marks the first animation as ready and the second as not ready. A failed play also clears the other animation's flag. So the wrong animation is considered playable. The overlay ad fetch also crashes when the server returns no entries, and it builds views off the UI thread. The ready state should track each file correctly, and the overlay should survive empty responses.

The layout tracks two animations with firstReady and secondReady, but the flags are crossed in three places. When the secondary file already exists on disk, the code sets firstReady instead of secondReady. The first animation's play method clears secondReady when it fails. The second animation's play method clears firstReady when it fails. Each of these needs to touch only its own flag. Rewriting the whole state model would be a larger change than these fixes need. While I'm in this code, the overlay response handler calls adEntities.get(0) without checking the size, so an empty parse throws. I'll break out early when the list is empty. It also calls setupViews directly from the callback. That callback probably runs off the main thread, so I'll post setupViews to the handler instead.

For the test, I'll point FrameConfig.firstAnimationDir at an empty folder and secondAnimationDir at a folder that holds the cached data file. Then I'll trigger the readiness check with sendMessageWhat(12), post a latch on messageHandler so the message is processed, and assert that firstReady is false and secondReady is true.